Two problems in the GrowthBook A/B test provider. When attributes are refreshed with no edits or extras supplied, stale saved values overwrite current defaults, so defaults never update. Separately, asking for a missing feature's string returns the text "null" instead of no value.

Right now the attribute map starts from editABTestAttibutes, or getDefaultAttributes() if that is null. It then applies tempSp, or the previously saved attributes if no extras were given. The merged map, defaults included, is saved back with saveAllAttribute. That means on a plain refresh, with neither edits nor extras, old saved copies of default keys win over freshly computed defaults. Those values get frozen. I don't want to stop re-applying saved attributes, because they carry custom extras that must survive. So only in the case where both editABTestAttibutes and tempSp are null, I apply getDefaultAttributes() again on top. Saved custom keys stay, and current default keys win. When edits or extras are given, the behavior stays as it is. A test should check that a changed default replaces the stale stored value while a custom saved key remains.

In getString, value.toString() on a null value gives the string "null". That happens when growthBook is null or the feature is missing. Using a safe call returns a real null, which matches the String? return type. A test should pin that an unknown id yields null rather than "null". Callers that compare against "null" probably need a look.